Across the activities and fragments, results of findViewById are still cast explicitly, for example to RecyclerView or TextView. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In PlaylistSearchFragment's view setup, recyclerView is assigned from a lookup cast to RecyclerView, and emptyText from one cast to TextView. Other lookups close by, such as emptyView, already skip the cast. With the generic signature of findViewById, the assigned field's type drives inference, so the casts add nothing. Dropping them leaves the same types at compile time and the same runtime checks, since a mismatched view type still fails at the assignment. The same pattern runs through VideoFragment, the artist and playlist activities, FavoriteActivity and MoreFragment, so I apply it everywhere at once rather than fixing this one file.

One edge case: a cast is still needed where the result feeds a generic parameter or an expression with no target type. These sites are all plain assignments to typed fields or locals, so that does not arise here. There is nothing behavioural to test. A build and a lint pass that no longer flags redundant casts are enough.